The string-index classes in app.resources.strings each implement a different local provider interface, whose method is named getStringResource() in some classes and get() in others. Callers expecting a plain Kotlin zero-argument function cannot use them. They should all present that one common form, keeping every index's behavior.

AppStrings maps a fixed index, set once in its constructor, to one entry of the shared strings file. It implements app.providers.Provider and exposes the value through getStringResource(). Its siblings are inconsistent. ClassStrings and BadgeStrings use the same Provider with getStringResource(). The loader and factory classes use providers.Provider or vh.Provider with get(). ResourceReader and ProfileSettings also come from several packages. The interface and method name vary, so callers cannot treat these classes as one kind. I will have each class implement kotlin.jvm.functions.Function0 and rename its accessor to invoke(). A Kotlin caller can then call any instance as a () -> Any?. I will also import ResourceReader and ProfileSettings from the single resources package.

The switch bodies stay as they are. The comments stress that case numbers are meaningful only in each table, so moving a case would change what an index returns. Other files that call getStringResource() or get() probably need updating, and that needs a look. A test should check that invoke() on a few indexes, including one that falls to the default branch, returns the same resource as before.